The utility layer is being consolidated, and AwardActivity still depends on the old `StringUtils` helper to clean up URLs before handing them to an external viewer. That dependency should go so the activity builds against the unified common utilities, without changing how award links open.

Right now `AwardActivity` installs a `WebViewClient` whose `shouldOverrideUrlLoading` passes every URL through `StringUtils.normalizeUrl`. It then wraps the result in an `ACTION_VIEW` intent via `Uri.parse`. Sibling activities like `SimpleWebViewActivity` are moving their string helpers onto `CommonUtils`, so this call site needs to follow. Otherwise the old import keeps the dependency alive.

I'm switching it to `CommonUtils.stripNativeScheme(url)` and adding the `CommonUtils` import. The rest of the intent-building stays as it is. The one thing to confirm is that `stripNativeScheme` really matches what `normalizeUrl` did: same prefix stripping, and the same handling of null or already-plain URLs. If it doesn't, `Uri.parse` gets a different string and the external intent could resolve differently. I'll also probably grep for other `StringUtils` callers before deleting anything. A small test should feed a scheme-prefixed link and an ordinary https link and check the resulting intent data.